The online board upgrade dialog builds its upgrade, retry and removal requests with bare numbers (0, 1, 2) as the operation type. A reader cannot tell which operation each request asks for without checking the enum elsewhere, and a wrong digit would go unnoticed. These places should name the operation they mean. The values sent to the device must stay exactly the same, including the rule that items in a retry request are still filled as plain upgrades and only the request-level field marks the retry.

When the dialog sends a request, it sets `oAsnBoardUpgradeReq.enOperType` from `mbRetryFlag`: `new AsnBoardOperEnum(1)` for a retry and `new AsnBoardOperEnum(0)` otherwise. The loop that builds each list entry calls `fillAsnBoardUpgrade` with `new AsnBoardOperEnum(0)` whether or not it is a retry, and the existing comment explains why: the list is filled with operation 0, so only the request-level field tells a retry from a first upgrade. The removal path passes `new AsnBoardOperEnum(2)` both to `fillAsnBoardUpgrade` and to the request's `enOperType` before calling `sendUpgradeRequest`. None of these literals says what it means.

I want each literal replaced with the matching named value on `AsnBoardOperEnum`. Those values belong on the enum class, which owns the mapping, and not in private constants inside this dialog. Keeping the names on the enum means any other code building these requests can use the same names, and the numbers are defined in one place. Since only this file is being edited, I need to check that `AsnBoardOperEnum` already defines `UPGRADE`, `RETRY` and `REMOVE`, and that their values are 0, 1 and 2 in that order. If one of them differs, this stops being a rename and changes what goes over the wire.

The easy mistake here is to "fix" the per-item operation on the retry path to `RETRY` because the names now make the mismatch look odd. I am not changing that. The comment states the intended split, so the list entries keep `UPGRADE` and only `enOperType` becomes `RETRY`. The removal path uses the same value at both levels, and that does not change either. The null check around `onlineBoardInfo` and the way a null item still goes into the list are also left untouched.

A test should build the request for a first upgrade, for a retry, and for a removal, and check the numeric operation value each time. `enOperType` should be 0, 1 and 2 respectively. In the upgrade and retry cases every list item should carry 0, and in the removal case the single item should carry 2. That pins the behaviour to what it was before, so any later change to the enum's values shows up as a failing test rather than a silent protocol change.